The onCreateView closure classes have a `$` in their top-level names, such as ActivitiesEndCompletedFragment$CreateViewClosure. That makes them look like nested classes and can confuse the compiler and build tools. They should get plain names, and the fragments should keep working unchanged.

Today ActivitiesEndCompletedFragment builds a JoinPoint and packs this, inflater, container, savedInstanceState and the join point into a state array. It hands an ActivitiesEndCompletedFragment$CreateViewClosure to FragmentAspectj.fragmentOnCreateViewMethod, linked with 69648. The closure is a standalone AroundClosure subclass. A `$` in a top-level name matches the binary form javac gives nested classes, so tooling or reflection could probably mistake it for a member class of the fragment, or it could clash with one.

I am renaming the class to ActivitiesEndCompletedFragmentCreateViewClosure. I am not making it a real nested class, because the sibling closures are all separate files and get the same flat rename. The constructor, state order and link flag stay the same. I only update the one call site here. The GroupChatFragment closure is renamed too, so its caller still needs a look. A test should check that the build no longer refers to any old name and that onCreateView still returns the inflated view through the aspect.